The finance tests each build the same indebted customer by hand: a new Customer in the store, with a fresh id, a name and an account of 300, put into the server's customers. That copy-paste is easy to get subtly wrong. Setting up a customer who owes money should be a single shared step that any finance test can call.

In StatementJobsTest, the scan-payment statement test makes its customer "周十" inline. Under a lock on server.data() it takes nextId(), sets storeId from the store, the name, and account = 300, then puts the customer into customers. ScanPaymentJobsTest's debt-collection test does the same. Both classes extend FinanceTestSupport, so the natural place for this is a protected helper there. It takes the store and the name, does the whole setup inside one synchronized block on server.data() and returns the customer. The 300 stays fixed, because both callers use that debt.

I keep the helper's own synchronization, so callers don't need to hold the lock themselves. ScanPaymentJobsTest still needs its own synchronized block to set fundsApplyStatus. Reentrancy on the same monitor would make nesting harmless anyway, but its call runs before that block, not inside it. The test should keep behaving exactly as it does now. The row JSON still refers to c.customerId and the name "周十", so the customer still needs to exist before logIn() and before the statement rows are built.